The vip tip accessors (vipTipCloseImage, vipTipAnimation, vipTipClickView, on both Activity and Fragment) are written against a base type called b_2. That name is unclear and tells a reader nothing about what a host must implement. The same type is used across many view-accessor files in several modules. These accessors should refer to the view-cache base by a readable name, consistent with the other accessor files. Their behaviour should stay exactly the same, so callers and hosts keep working unchanged.

Each public property here casts its Activity or Fragment receiver to b_2. It then calls a private extension on b_2, which passes the owner, a fixed id and a view class to findViewByIdCached. The ids and classes are iv_vip_tip_close as ImageView, lav_vip_tip as LottieAnimationView, and v_vip_tip_click as View. The only problem is the name b_2. The kdoc on vipTipCloseImage says the vip tip host "must implement it", and with that name nobody can tell what "it" is. The other accessor files in this change get the same rename from b_2 to AndroidExtensionsBase, so this file has to follow or it won't compile against the renamed kace type.

I'm doing a straight rename and nothing more. I'll change the import, every `as` cast, the receiver type of the three private helpers, and the kdoc text. I considered moving these files to a shared helper or to the nullable-returning find* style used in the sibling vip file. That would change behaviour: these properties return non-null types, and the other file returns nullable ones. Callers would then need edits, so I'm not doing it here. The ids, the view classes, the non-null return types and the cast semantics all stay exactly as they are. A receiver that doesn't implement the base type still throws ClassCastException, just as it does now.

Other work depends on this. The kace library, or wherever the base type is declared, must actually export AndroidExtensionsBase with findViewByIdCached. Any host classes that implement b_2 need checking so they implement the renamed type. A grep for leftover b_2 references elsewhere in the project still needs doing. A test should check two things. First, a host implementing AndroidExtensionsBase gets the right view type back for each of the three ids from both Activity and Fragment receivers. Second, a non-implementing receiver still fails with ClassCastException.